The message screen does not build. Its fragment setup calls one-letter fragment-manager methods that do not exist in the support library. Opening a one-to-one chat from an incoming notification calls StartMessageActivity.start, which other callers no longer use. The screen should show its message container and open chats as before.

Today onCreate asks getSupportFragmentManager() for a transaction through a method named a(), then adds messageContainerFragment to R.id.message_container with a() and commits with a() again. These names are unclear and are not the support FragmentManager/FragmentTransaction API, so the container fragment never gets attached. The real calls are beginTransaction(), add(containerId, fragment) and commit(). I'll use those and keep the same container id and fragment, with no change in behaviour.

In the incoming-message handler, the P2P case opens the chat with StartMessageActivity.start. SessionTypes.startP2PSession and ConcernFragment now call StartMessageActivity.launch with the same argument order: context, account, customization, source tag, nick and a last string. So I'll switch this call to launch and keep the arguments "other", getFromNick() and "1" unchanged. Any other start caller in the project still needs a look. A check should confirm that the container fragment appears on create and that a P2P message opens the chat.